In EventInviteDialog, the search container field is called ll_search2, but it holds the view with id ll_search3. Anyone reading the dialog is misled about which layout element the field refers to. The field name should match the view it holds, and behaviour should stay the same.

At the moment EventInviteDialog declares a LinearLayout field named ll_search2. It assigns that field with findViewById(R.id.ll_search3). The name and the id disagree. A reader could easily think there is a second search layout, or that the wrong view is being looked up. I want to keep the id, because the layout resource probably defines ll_search3 and other code may refer to it. Changing the layout id would touch more files than renaming the Java field. So I rename the field to ll_search3, which matches the id and the naming style of iv_search.

This is a naming-only cleanup, in the same spirit as renaming the misleading local types to topic in EventTopicDialog. Every other use of the field inside the class, such as visibility toggles or click listeners, needs the new name or the class won't compile. I still need to check those uses. Behaviour doesn't change, so no new test is needed; a successful build and opening the dialog is enough.